Streaming hits always report the previous player state (the cmsPS parameter) as identical to the current state (cmsST). The reported state history is therefore wrong. Streaming measurement needs the real last state in that slot, so that state transitions can be seen on the server side.

buildHitParams formats cHitParamsFmt with positional arguments. Right now mVideoCurrentState goes into both the 6th slot and the 9th slot. The comment even says "the current state is passed twice", as if that were intended. By the format's labels, the 9th slot is cmsPS, the previous state. So the two state fields in every hit come out equal. The positions already do this correctly: mVideoCurrentPosition and mVideoLastPosition sit next to each other. The fix is to pass mVideoLastState in the 9th slot and reword the comment so it names cmsST and cmsPS.

I still need to check that mVideoLastState exists in the tag data and is updated when the state changes, and that clone copies it. A test through the stub server should catch a streaming hit after a state transition and assert that cmsPS differs from cmsST and holds the prior state. It should also show that the very first hit still has a sensible last-state value.